On Android 7 and later, an install that targets that platform crashes when a screen other than the main menu is the first to open the saved preferences in a fresh process, for example after the system kills the app in the background and brings it back on that screen. Every screen should open its preferences without crashing on these platforms, and a test should guard each one.

The screens that read and write the shared preferences probably open them with a world-readable mode. From N on, Android refuses that mode for apps targeting N or later, but it only checks when the file is not already in the per-process cache kept in ContextImpl's static sSharedPrefsCache. In normal use MainMenu opens the prefs first, so whatever mode the later screens pass never reaches the check. A screen that starts as the first screen of a new process does reach it. So a test that only starts MainMenu, or starts the screens one after another in the same process, would pass even with the bug still there. I need to switch every screen to private mode in their own sources, not just MainMenu, and not hide the failure by catching the exception.

The test sets the application's targetSdkVersion to Build.VERSION_CODES.N and starts MainMenu under that target. It then clears sSharedPrefsCache by reflection before starting the game and again before each of Interlude, LevelupScreen, HighScoreScreen and LikeUsScreen. This makes each screen act as the first opener. Each screen gets an intent with progress 40 and lastarea 3, so it runs its normal path. The reflection depends on an internal field name, which may change with the platform or Robolectric version, so it is worth keeping an eye on.